Our job-style UI tests press buttons by calling performClick() on views directly. That fires the click even when a real user could not press the button, for example when it is hidden, disabled or not clickable. Such tests can pass while the screen is broken. Every simulated press across the job tests should behave like a real tap, and a test should fail when the target could not actually be tapped.

In this favourites flow the test looks up the collect text view, the collect tab, the delete button and the dialog's confirm text, then calls performClick() on each. The other job tests do the same for tabs, settings entries, dialog buttons, a RecyclerView row and the chat send button. performClick() ignores visibility and enabled state, and on a null lookup it fails with a bare NullPointerException. I'll put one shared helper, JobSteps.tap(View), next to the existing JobSteps.click and JobSteps.shown. It will probably assert that the view is non-null, shown, enabled and clickable, then dispatch the click. Fixing each call site separately would copy those checks everywhere, so the helper is the better place for them.

The helper should take a plain View. StartAppTest then no longer needs the RadioButton cast, and that import can go. Dialog children from ShadowDialog and a RecyclerView child have to pass the same checks as activity views. Each StartMain.run step stays where it is. A test should confirm that tapping a hidden or disabled view fails clearly, and that the current flows, such as the collect text reading "已收藏", still pass.